The address text-search change handler casts its input and its stored state to an opaque type, G_2, and reads the text through unclear fields like `.a.b`. That makes the code hard to read and maintain. It should use Compose's real text field value type and its readable text accessors, and behave exactly as it does now.

Today AddressChangeHandler takes the incoming object as G_2. It null-checks it, writes it into textState, then reads the text back from textState through `.a.b` and sends AddressIntent.InputChangedForTextSearch with that string. The opaque name and field chain hide the fact that this is a TextFieldValue whose annotated string holds the text. So I cast to androidx.compose.ui.text.input.TextFieldValue and read `getAnnotatedString().getText()` in place of `.a.b`. The order stays the same: write first, then read back from the state. The intent then still carries exactly what textState now holds.

The same swap belongs in the sibling handlers: both ZipCodeInputHandler classes, TextFieldChangeHandler and TextPlaceholderContent. Their casts and text reads move to TextFieldValue in the same way. TextFieldChangeHandler still compares against `.b` on the annotated string and reads `newValue.b` for the selection, so it probably needs another look. A test should check that typing a string stores the TextFieldValue and sends an intent with that same text, including an empty string.